Several screens, including the aging card detail screen, refer to their strings and layout by bare numbers instead of by resource name. You cannot tell which message a toast, dialog or title shows without looking the number up. Any change to the app's resources can silently make these numbers point at the wrong text or at nothing, which leads to wrong messages or a crash at runtime. Every such place on this screen should refer to the intended resource by name. The text users see should stay the same, and the compiler should catch a missing resource.

This activity uses two styles of resource reference. Some calls are already symbolic, such as R.string.cancel for the negative dialog buttons and R.id.edit and R.id.btn_edit for view lookups. Many others pass raw integers. These include the Bluetooth-off and location-off toasts in requestCardSync, the delete confirmation dialog's title, message and OK button, the title bar text, the push tag labels for push types 1 and 2, the layout inflated in createContentView, the remark dialog's title and save button, the set-time failure toast, the deleting-card loading text, and the delete success and failure toasts in the handler.

Those integers only mean something against one specific generated resource table. Adding, removing or renaming any string or layout anywhere in the app can renumber them. The calls would still compile, but they would then show unrelated text or throw a resource-not-found error. Nothing in the code tells a reader what 2131755389 says. So the problem has two parts: the code is hard to read, and it breaks easily.

The fix is to replace each literal with the matching R.string or R.layout field. There are two other options. One is a local constants class holding the numbers, but that keeps the same fragility and only moves it somewhere else. The other is looking resources up by name at runtime, which loses compile-time checking and adds overhead. Symbolic R references match what the file already does for cancel and the view IDs. They also turn a missing resource into a build error.

The same number has to map to the same name wherever it appears. 2131755389 is used both after a server-side delete and after a device delete with result 4, and both must become the delete-success string. The other activities use the same values for the same messages, for example the Bluetooth-off and location-off toasts and the delete dialog trio. They need the same names so these screens stay consistent. The replacements also have to stay in the right resource type: the number passed to View.inflate is a layout, not a string. Because R fields are ints, each call still resolves to the same overload, such as setText(int), setTitle(int) or showToastById(int), so the logic does not change. Control flow stays exactly as it is, including the default branch that hides system_tag, the result == 4 check, and the fallback to SetNFCCommand.getMessageResId.

The same cleanup applies to the sibling screens: the card manager list, the permission detail screen (strings and freeze/unfreeze drawables), and the voice record fragment (popup layout, animation style, and play/pause mipmaps). I still need to check that every name I use actually exists in the resource files with the text currently tied to that number, for example bluetooth_off, location_off, msg_sure_delete, card_detail, push_notify_on and deleting_card. If a name is missing, I add it with the same wording rather than guessing at a new text.

For verification, the build itself is the first check, because any misspelled name fails to compile. After that, a UI or instrumentation test should open this screen and confirm the title, the delete confirmation dialog's title, message and buttons, the remark dialog's title and save button, and the push tag text for push types 1 and 2. It should also trigger the Bluetooth-off and location-off paths and assert the expected toasts. The delete flow should show the deleting-card loading text, then the success toast on result 4 or the failure toast when the command is null.